The equality helpers across these value classes are inconsistent. Some call Checks.areEqual, others Checks.equal or Checks.isEqual, and the null-parameter checks also come under several different names. B2BResult's ScreenResult and ApiResult compare fields through this local Checks helper. We want every equals and constructor check to use the standard Kotlin runtime intrinsics, so the codebase relies on one well-known source of equality and null-check behaviour.

Right now ScreenResult.equals compares response, isCanceled and intentExtraBundle with Checks.areEqual. ApiResult.equals does the same with b2BPGResponseWrapper. Other classes reach the same kind of operation through Checks.equal, Checks.isEqual, checkParameter, checkParameterNotNull or checkNotNullParameter. That spread is the real problem. Each variant may differ subtly, and readers can't tell whether they're all null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the standard forms. Switching to them gives one consistent contract: areEqual treats two nulls as equal and otherwise defers to equals. I could consolidate onto a single Checks method instead, but Intrinsics is the conventional runtime, and a class like FeedbackRating already needs a constructor marker, which the same package supplies as DefaultConstructorMarker.

In this file, I add the Intrinsics import and swap the four calls. The field order and the early-return structure stay as they are. Bundle has no value equality of its own, so ScreenResult still matches only when both share the same extras instance, and that should stay true. The other classes get the same treatment. After that, any remaining Checks references across the project still need a look. Tests should check that nulls compare equal, equal values match and differing fields don't.